The progress-bar update for the price-list import, and the socket handler that feeds it, use opaque names like para1, para2, eeee and rrrr. Nobody can tell which argument is the total and which is the count received. The names should make it obvious that progress is received items over total, without changing any behaviour.

_aggiornaprogressbar takes two ints, _para1 and _para2, and sets the bar to (int)(_para2*100/(double)_para1). Its comment also talks in para1/para2 terms. On the caller side, _skt_newstring parses the #EXPORT# message into _eeee (the expected total, used to size Listino via redimArrayString) and _rrrr (the piece stored at index _indice-1). It then calls AggiornaProgressBar with Listino.length and ListinoCount. So para1 is the total and para2 is the count received. I'll rename them _totale and _ricevute, rename _eeee to _totale and _rrrr to _parte, and update the BA debugLine strings to match. The comment stays accurate: 30 of 120 gives 25.

This is a pure rename, so argument order and arithmetic must not change. The division-by-zero note still holds as written. A total of 0 gives an infinite double that casts to Integer.MAX_VALUE. Both at 0 gives NaN, which casts to 0. I'm only documenting that, not changing it. Any existing test should pass unchanged, for example one checking 30 of 120 gives 25.